Two robustness problems exist on this screen. When the saved config file is read during the first run after the splash, its file streams stay open whenever parsing fails partway, because the failure is swallowed and the streams are never closed. Separately, opening the search or store link crashes the app on devices where nothing can handle that intent. Both streams should always be closed, and a failed link launch should not crash the app.

On the first run after the splash, the code opens "ConfigData" with openFileInput, wraps its file descriptor in a second FileInputStream, and parses the XML to read flags such as noSound and noMusic. The close calls sit at the end of the try block, so any exception from the parser or from reading an attribute jumps straight to the empty catch and leaves both streams open. I'll switch to try-with-resources and declare both streams in it, input first and then stream, so they close in reverse order whether parsing succeeds or fails. The empty catch stays, and so does the rule that an unreadable file leaves the current flags untouched. A finally block with null checks would also work, but it is noisier.

In the method that builds the view intent from searchUrl, a bare startActivity throws when no activity can handle the intent. I'll wrap that call and ignore the failure. A test should check that a malformed config file leaves the flags unchanged and leaks no file handles, and that the link action with no handler installed does not crash.